Across the activities, the method that looks up views, sets the title bar and wires handlers is named applyFadeTransition, even though it has nothing to do with transitions. The misleading name confuses readers and contributors. It should be renamed consistently everywhere so the name says what the method actually does.

In ShipSettingPriceActivity, onCreate sets the layout and then calls applyFadeTransition, followed by setListeners. That method finds the TitleBar, sets the title "设置价格", and makes the back button finish the page. It is plain view setup, and the same misnamed helper exists in many other activities. One of them even has a comment apologising that the name is wrong. I'll rename it to initViews, which is the conventional name for this kind of method. I'm renaming rather than adding comments because the name is the real problem.

The method is private here, so the rename only touches this class. Elsewhere it is protected and overridden: OrderDetailActivity declares it and OrderDetailBySeaActivity overrides it and calls super. Those must be renamed together, or the subclass method marked @Override no longer overrides anything and the class fails to compile. Call order after setContentView stays the same. Tests should check the title text and that the sea subclass still sets its labels.